In the full-size picture viewer, deleting a picture that is not the last one jumps the viewer back to the first picture. The viewer should instead stay at the same slot and show the picture that followed the deleted one, with the title counter reading, say, "2/3" after deleting the second of four. This keeps users from losing their place.

After a confirmed delete, ImageViewFlowActivity refreshes the adapter and calls setSelection on vf_list or vf_list_new, depending on isVersionOver11. The argument is `currentPostion >= picList.size() - 1 ? currentPostion : 0`. That gets both cases wrong. Delete the second of four pictures and picList shrinks to three, so 1 >= 2 is false and the selection resets to 0. Delete the last picture and currentPostion now equals the new size, so the condition is true and an index one past the end is selected. I'll flip the rule in both branches. If currentPostion >= picList.size(), clamp to picList.size() - 1. Otherwise keep currentPostion, which now points at the next picture. The empty-list case sits in the other branch of that block and probably needs no change.

The test opens the album with two extra pictures, selects four, and starts the viewer at index 1. It checks that the title reads "查看大图 ( 2/4 ) ", then taps right_button, confirms the dialog, and idles the main looper. It then expects "查看大图 ( 2/3 ) ", which pins down that the viewer keeps its position rather than jumping to the start.